The poll results page breaks as soon as the vote counts are uneven. If any medium has no votes yet, the page fails with "database query failed", and it cannot draw an empty chart when nobody has voted. Counts are also matched to legend entries by row order rather than by which medium they belong to, so a missing medium shifts the colours, and a stray medium value can end up in a slice. The page should always render, giving each medium its own count and treating media with no votes as zero.

Right now the tag runs a grouped COUNT query that returns only the counts. It reads exactly three rows and assigns them to counts[i] by position. Any medium with no rows drops its group, so fewer than three rows come back and the tag throws "database query failed". When a row is missing, the remaining counts land on the wrong legend entries, and any rows after the third are ignored. If all counts are zero, the pie code divides 360.0 by a zero sum. The connection is closed only on the success path.

I'll select the medium together with its count and index counts by that medium value. Medium values outside the counts array are skipped. A medium with no row then keeps its default of zero, and ordering no longer matters. I prefer this to padding or reordering rows positionally, because the query would still give no way to know which count is which. I'll guard the multiplier so a zero sum gives 0 and every slice spans 0 degrees. I'll also switch to try-with-resources so the connection is closed when the query throws. The voting servlet gets the same connection handling.

The test should cover two cases. With no votes at all, the page still renders and a pie pixel shows only the background colour. With a missing medium plus an out-of-legend value such as 7, the slices follow the real per-medium counts. The old expectation of "database query failed" has to go.